In PreferencesUtility.getCountryList, the local list read back from the "pref_country_list" preference is named `events`, so anyone reading the method has to work out that it actually holds countries. The name should say what the method returns, with no change in behaviour.

getCountryList reads the JSON string stored under "pref_country_list" and parses it with Gson using a StringListType. If parsing throws, it prints the stack trace. If the result is null, it falls back to an empty ArrayList. The local holding that list is called `events`, probably left over from copying an events-related method. It reads as though the method returns events, which is misleading next to the method name and the preference key. Renaming it to `countries` fixes that. I'm keeping the rename local rather than also touching the raw `List` return type or the exception handling, because the point is readability, and mixing in behaviour changes would make the edit harder to review.

The rename is purely local, so no callers change. Similar renames are happening elsewhere, such as the response listeners in GetAppData, the Parcelable parameters in RealmTaskModel, and `dateCounts` becoming `schemeDates` in CalendarSetupTask. None of these interact with this method. A test should pin down the unchanged behaviour: a stored JSON array round-trips to the same strings, while an empty or malformed preference yields an empty list rather than null.